On the blessing pocket screen, typing a coin amount that isn't a plain integer crashes the app instead of showing a message. Examples are a value too large for an int or stray non-digit characters. Such input should get the same "福币数量必须大于0" toast as a zero amount, so users can correct it.

When the user confirms, the handler first checks whether `amount` is empty and shows "请输入福币数量" if so. Otherwise it calls `Integer.parseInt(amount)` and compares the result to 1. That parse throws `NumberFormatException` for anything it can't read. This includes numbers beyond int range and, depending on the input type of the edit field, other characters. Nothing catches the exception, so the fragment crashes. The empty-string case is already handled before the parse, so the problem is only non-numeric or oversized text.

I'll add a small static helper, `parseAmount`, that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. Invalid input then falls into the existing "<1" branch and its toast. That reuses the current message and changes no control flow for valid input. Adding a separate "invalid number" toast would need new text, so I'm not doing that. Negative values still parse and are rejected as before. It's worth checking whether `amount` is parsed again further down in the success path, which the visible lines don't show. A test should feed an overflowing value and a non-numeric string and expect the "必须大于0" toast with no crash.